The playback position poll in the audio player service hard-codes its 200 ms interval in more than one place. The sleep timer's stop threshold repeats that number instead of following the poll interval. If someone changes the poll rate and misses one spot, the timer could overshoot or stop early. The interval and the threshold should share a single source so they always match.

updatePlaybackPositionAndState posts a runnable to the main handler with a literal 200L delay. It reschedules itself while updatePosition is true. Inside the tick, the sleep-timer check pauses playback once currentAudiobookPosition is at or past stopAt - 200. That subtraction is there because the position is only sampled once per tick, and without the margin a tick could skip past the target. So the 200 in the threshold really means "one poll interval". Nothing in the code ties it to the postDelayed delay, though, and the comments repeat "200 ms" as well. Anyone tuning the poll rate would have to find all of these.

I'll introduce a named constant, POSITION_UPDATE_INTERVAL_MILLIS, and use it both as the postDelayed delay and in the threshold comparison. I'll also reword the comments so they refer to the interval instead of a number. The constant probably belongs in the class's companion object. It needs to be a Long so postDelayed accepts it and the subtraction from stopAt stays in Long arithmetic; I still need to check the type of stopAt. Behaviour should stay identical at 200. A test should pin down that the timer pauses exactly when the position first reaches stopAt minus the interval, and not one tick late.